App requests started in one Robolectric test can still be running when that test ends, and their answers then arrive in the next test. That makes tests flaky and order-dependent. Each test should start clean, with no leftover request from an earlier test landing in it.

TestApp is currently just a holder of static entry points (login, main, next) that the test classes call. Nothing runs between tests. So a request fired by the app near the end of one test can finish on the background side after JUnit moves on, and its callback is then posted to the following test's main looper. There it opens a screen or a dialog that the next test doesn't expect. I want the fix in one place, and not repeated in every class. I'll make TestApp carry a JUnit @After method and have the test classes (DeviceTest, ConsultTest, HomeTest and the others) extend it.

The teardown waits, up to 10000 ms, for Host.busy() to turn false. It then runs the looper with Host.run(20) so that pending callbacks land while the current test is still the one running. I'll update the class doc to say why the classes extend it. Once isolation holds, some tests that were split only to dodge interference can be merged again. The DeviceTest scan flow and the ConsultTest permission flow are candidates. I probably need to check how Host.busy() tracks work in flight. If the wait times out, the result is ignored, so a hung request would still leak. A test should pin down that a dialog expected in one test no longer surfaces in another.